MyRecordFragment keeps a lazily created binding holder that nothing reads, since `binding` already rebinds from the current view on every access. Its comment describes lazy creation that doesn't happen, which misleads readers. The dead field should go and the comment should describe the real behaviour.

Right now the fragment declares `bindingLazy`, a `LazyValue<MyRecordBinding>` built from a `Provider3` that calls `MyRecordBinding.bind(requireView())`. The public `binding` getter ignores it and calls `MyRecordBinding.bind(requireView())` directly, so the lazy field is probably dead. The doc comment above it says the binding "is created lazily", which is only true of the unused field and not of the getter callers actually use. ProjectListFragment has the same leftover `bindingLazy` next to a direct-bind getter, so I'm cleaning both.

I'll delete `bindingLazy` rather than route `binding` through it. Caching would keep a binding tied to a stale view once the fragment's view is recreated, and binding from `requireView()` each time avoids that. I'll reword the comment so it talks about the current view, and keep the warning not to read it before onCreateView returns, because `requireView()` still throws then. `viewModelLazy` stays as it is and just moves above the comment so the comment sits next to `binding`. I still need to search the project for other references to `bindingLazy`. No behaviour changes, so a compile check is enough.